Shop and user data is currently reached through a class nested inside UserManager, and background work in this activity goes through an in-app thread helper. Call sites should use a standalone shop-data manager and the shared thread pool from the arms library.

Right now CheckWarehouseActivity imports UserManager.ShopDataManager from the utils package, and refreshDetailItems hands its Runnable to ThreadUtils.execute. The shop-data manager is moving out of UserManager into its own class in a data subpackage. Every caller that names UserManager.ShopDataManager has to change at the same time, or it stops compiling. The presenters, BrandTreeAdapter, BatchDispatchActivity and MainActivity all need this. The calls themselves stay the same: getInstance().getShopId, getUserInfo, saveSelectedShop, isChainShop and getSelectedShop. Only the qualifier and the import change. In this activity I also send refreshDetailItems through ThreadPoolManager.getInstance().getExecutor() instead of ThreadUtils, so background work sits on the library's shared executor.

The comment in refreshDetailItems says refreshes can overlap. onPostResume starts one, and each batch load starts another. Whatever guards that overlap inside the Runnable stays as it is. The new executor probably runs tasks concurrently, just as ThreadUtils may have, but I still need to check its pool size. Whether ThreadUtils can be deleted depends on other callers, which still need a look. Building the project is the main check. A test should pin down that overlapping refreshes still give a consistent detail list.